When event 5 (the "故事讲完了。" ending) finishes, the screen overlay it puts up is not reliably cleared, and the game may not return cleanly to a settled state afterwards. The event should end with the overlay simply switched off, so play and automated tests can continue.

Event 5 darkens the screen early with "salpha;5;0;0;64;1". At its close, after the free text and "setcolor;0;0;0;128", it calls salpha again in the same long form, "salpha;0;0;0;0;1", before resetting sethead and setwide. My reading is that the long form describes another timed transition with a colour and a trailing flag, not a plain "turn it off". That would leave the fade running, or leave the script waiting on it, just as the event is meant to be over. I still need to confirm how the salpha handler tells the short form from the long one.

The fix belongs in the event data, not the interpreter: "salpha;0" states the intent directly and leaves the command's behaviour alone for other scripts. Nothing else in the event changes. The Game helper's settle check now also looks at waitCounter and the script stack, so a test that plays event 5 through should pin down two things. The game must settle afterwards, and no overlay should remain.